The return jobs test for the goods editor's spec tab spells out its own loop that draws frames, so a smooth scroll can finish. The stock-in tests need the same wait. Each test should use one shared way to let the screen settle, so they all behave alike and stay easy to read.

Right now the goods editor test in ReturnJobsTest builds a 360x640 ARGB_8888 bitmap canvas inline. It then draws the decor view into it twenty times through d.act, so the smooth scroll started by tapping specTabRadio moves on before the scrollY check. The stock-in tests call a drawFrames(d) of their own for the same purpose. Keeping copies of this in several test classes invites drift, for example a different frame count or screen size.

ReturnSteps already holds the shared test steps, such as tapOnScreen, and both test classes use it. So I am putting a static drawFrames(AppDriver) there with the same canvas size and twenty iterations, and the inline loop here becomes one call to it. The stock-in tests switch to ReturnSteps.drawFrames as well. The assertions stay the same: scrollY is at least infoPanel's top, the tab is checked, and the 生产日期 hint is set. If these pass as before, the shared helper draws enough frames.